When a user taps like or unlike on a video in the user-info media player list, the item's liked state and like count change at once, before the server answers. If the request then fails, the change stays: the item looks liked (or unliked) with a wrong count even though the server never recorded it. On failure, the item should return to its state before the tap.

In onRightLikeClick I take the tapped item from getAllFinished into the dbVedioListBean field. If IsLiked is "0" I send opertor "0"; otherwise I send "1". Then I change the item locally right away, so a count of 5 becomes 6 on like or 4 on cancel. likeClikeSuccess pushes the list to the adapter again. likeClikeError is empty, so a failed request leaves the local change in place, and the list no longer matches the server. The comment above the branch says the error callback leaves the change, and it needs updating to say it reverts it.

To undo the right item, I keep a reference to the bean at click time in its own field, likeVedioListBean. I don't reuse dbVedioListBean because it is a shared field that starts as a new DbVedioListBean and other code may probably reassign it. On error, the item already holds the flipped state. So if IsLiked is now "1", the tap was a like, and I set it back to "0" and lower the count by one. Otherwise I set "1" and raise the count by one. The null check covers an error before any tap. Two open points: the error path does not refresh the adapter, so I should check whether the list redraws without that. A second tap before the first reply replaces the stored reference, which is also worth a look. A test should fail a like request and check that IsLiked and the count return to their earlier values, then do the same for a cancel.